When a new ringtone is played, the service always reports a preparing state, even when opening the source has already finished or failed. Listeners can then see a stale "preparing" status. The state should reflect what the ringtone player is actually doing. The renderer-search doc comment should also describe accurately what the method does.

Right now playNewRingtone pauses the main player, calls ringtonePlayer.open(dataSource, true), and then sets RINGTONE_PREPARING without any check. If open finishes synchronously, or fails and reports an error through a callback before returning, that unconditional write overwrites whatever state the callbacks just set. The UI then sits in "preparing" with nothing pending. I plan to ask the ringtone player whether it is still preparing and set RINGTONE_PREPARING only in that case. Setting the state before calling open would also avoid the overwrite, but it would briefly announce "preparing" for a source that may fail immediately. The isPreparing query probably needs adding or checking on the ringtone player class.

A test should cover three cases: an async open leaves the state at RINGTONE_PREPARING, an open that completes synchronously keeps the completed or playing state, and an open that fails immediately keeps the error state. Separately, the comment on searchRenderer claims no renderer exists on the network. The method only sets "searched" in the dlna store and does no network search, so the comment should say exactly that.